TextInputSavedState, the saved state for the text input field, is built on an unclearly named base class and creator (r0.b_2 and androidx.appcompat.widget.g3_2). It also reads the parent state through an opaque field `d`. Readers cannot tell what any of these are. The class should use clearly named saved-state types, and writing to the parcel should behave exactly as it does now.

Today TextInputSavedState extends r0.b_2. Its CREATOR is an androidx.appcompat.widget.g3_2 built with the number 14. writeToParcel first writes the inherited field `d`, which is the superState, then the error text through TextUtils, then endIconChecked as 1 or 0. None of these names say what they are. The same cleanup is happening elsewhere, for example AnimationUtils moving to the real interpolator classes. So I'm pointing this class at the named types savedstate.SavedStateBase and SavedStateCreator, and renaming the field reference to superState.

The numeric argument 14 stays as it is. It probably picks which saved-state subclass the shared creator builds, so changing it would break reading back. The write order must also stay the same so the matching read path lines up: superState, then error (which may be null), then endIconChecked. I still need to check that SavedStateBase really exposes superState and that the creator's case 14 constructs TextInputSavedState. A round-trip parcel test should pin down a null error, a non-null error, and both states of endIconChecked.